Several names in the theme and UI code misdescribe what they hold. Theme.itemHeight is really the scroll bar width and minimum thumb size. TopBar.colorTextShadow is actually the main title text colour, drawn over the highlight. These names should say what the values mean, so that readers and theme authors aren't misled.

Theme.itemHeight defaults to 15. PopupMenu assigns it to its scrollBarWidth when the list overflows, and ScrollList uses it as the minimum scroll thumb height. Nothing treats it as a row height, because rows have their own itemHeight and rowHeight. The theme loader reads an int into TopBar.colorTextShadow, yet TopBar and TitleBar draw the title in colorTextHighlight offset by one pixel first. They then draw it in colorTextShadow at the origin, so that value is the foreground text colour. The names simply say the wrong thing, so I'm renaming them to Theme.scrollBarWidth and TopBar.colorText rather than adding new fields alongside.

The order of the theme reads must stay exactly as it is, or the binary theme format shifts. Only the assignment target changes. All users of the old names need updating: TopBar's draw and defaults, TitleBar, ScrollList's thumb sizing and comment, and PopupMenu. While touching those files I'm also clearing up similarly unclear locals and parameters. There is no behaviour change, so the main check is that the code compiles and a loaded theme renders the same as before.